Collection helpers such as take, firstOrNull, contains, last, single, toList and asSequence are called through a local ListUtils class. The Kotlin standard library already provides them. Calls should use the standard implementations so that behaviour is consistent and the duplicate helper can eventually be dropped.

In ClickHandler5 the recommend-news floor trims its list before submitting it. When the data is initialized and longer than getMaxVisibleItems(), it passes ListUtils.take(data, max). Otherwise it passes the full list. The comment there describes the intent: with 8 items and a limit of 5, show the first 5; with 4 items, show all 4. The same helper family is used elsewhere for firstOrNull, contains, last, single, toList and asSequence. Those are the standard kotlin.collections.CollectionsKt functions, so I'm switching call sites to CollectionsKt directly rather than keeping a parallel wrapper. Here that means importing CollectionsKt and calling CollectionsKt.take with the same arguments.

The ternary guard stays exactly as it is, so the decision about when to trim does not change. What still needs a look is whether ListUtils.take has any semantics that differ from the standard take. The same check applies to ListUtils.last, which a comment elsewhere flags as having empty-list behaviour that depends on the helper. Other files need the same replacement. A test should submit 8 items with a limit of 5 and expect 5. It should submit 4 items and expect all 4, and check that uninitialized data passes through untrimmed.